The shared helper class that many demo and noise-generator classes import from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. At call sites like `e.d(61)` or `e.z(list, ...)` nothing tells a reader what happens, so they have to open the helper to follow even simple code. Comments have started quoting these cryptic names too. I want the class and its three methods to have descriptive names, used consistently by every caller. Behaviour must not change: same values, same list contents, same output.

Today every method in this class leans on one helper from androidx.fragment.app named `e`. `e.d(n)` is called with an int and produces the operands for the "useless calculation" lines. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is later shuffled. `e.z(list, ...)` takes a list and four more strings, and judging by the comment in `compareAndShuffle` it appends them before the shuffle. Only the comments give any of this away. Someone reading `printCalculation` or `shuffleAndThrow` has to jump into the helper to learn that `d` yields a random int and `z` is a bulk append.

The cause is just naming. The helpers are fine, but single-letter names tell a reader nothing. The cost also grows as comments start quoting the letters. "e.z appends four more entries" in `compareAndShuffle` and "ArithmeticException if e.d(152) returns 0" elsewhere put the bad names into prose as well.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, then update every import and call site. One option is to add well-named wrappers that delegate to `e` and move callers over gradually. That would leave two names for each operation and keep `e` around for new code to pick up. Since every caller is in this project, a single full rename is cleaner and leaves only one vocabulary. I'm keeping the class in the same package so each import changes in one spot and nothing else about resolution moves.

This has to be a pure rename. Every argument stays where it is and in the same order, including the bounds passed to `randomInt`. Evaluation order also stays the same. In `calcAndCompareTime` and `compareAndShuffle` the arithmetic is evaluated as an argument before `printResultAndGetTime` runs. In `calcAndShuffle` the list is built before the extra four words are appended. Renaming the method changes none of that. Comments that name the old helpers have to be reworded, or they turn into stale references: the one in `compareAndShuffle`, and in the related classes the ones in `RandomReportTasks` and `DemoTasks`. The existing notes about int wrap and a zero divisor stay in place. Whether `randomInt` can actually return zero for these bounds is a separate question I'm not touching here. Other odd names such as `android.support.v4.media.a_2` in `shuffleAndThrow` are also out of scope, so the change stays reviewable.

Beyond this file, `RandomReportTasks`, `RandomDemo` and `DemoTasks` import the helper, and probably more classes do as well. I'll search the project for every `androidx.fragment.app.e` import and every `e.d(`, `e.z(` and `e.p(` call. I'll keep in mind that unrelated classes or locals may also be named `e`, so a blind text replace could hit the wrong thing. The helper's source file has to be renamed along with the class.

A clean compile is the main check, because any missed call site fails to resolve. Beyond that, a small test on the helper should pin down the behaviour callers rely on. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append exactly its arguments, in order, to the existing list. `randomInt` should keep whatever range contract `d` had for a given bound. A check that the printed output format of one or two of these methods is unchanged would confirm nothing moved.